The payment list adapter keeps the previous row's online flag in a field named `lastIsLine`. The name is confusing because it reads like a typo and hides that the field tracks the `is_online` value. Rename it so it says what it holds, and keep the section headers behaving exactly as they do now.

In the bind method, `lastIsLine` is set to the `is_online` value of the row at `position - 1`, or to "" for the first row. It is then compared with the current row's flag. A "线上支付" header appears when the flag changes to "1", and a "线下支付" header appears when it changes to "0". The doc comment on the field already says it holds the is_online value of the row above. The name just doesn't match that, so I'm renaming it to `lastIsOnline` to line it up with `getIs_online()`. This is a pure rename and there is no logic change. The field stays private, so the only uses to update are the assignment and the two comparisons in the bind method. Nothing outside the class should need to change, though a quick search for the old name is cheap.

I'm not making it a local variable in this pass. That would be a reasonable follow-up, since it's reassigned on every bind, but it would widen the change beyond a rename. Any test should still confirm that flags "1","1","0" give a header on row 0, none on row 1, and "线下支付" on row 2.